The console test for the RobmainIR2 program only checks the start message, the final all-zero outputs, and that the gripper closes at the end. It never checks that the column actually moves right from the home position. That first movement is important behaviour, so the test should pin it down. Otherwise a regression in the opening move would go unnoticed.

The test runs RobmainIR2.main with an empty argument array. It then asserts on the console text in Bedienung.aus and on the final output state from Bedienung.ausgaenge(), which must be all zeros. It also searches the interface log in Bedienung.fehler for the sequence where output 8 goes to 7, then everything goes to 0, then the connection message. Nothing in the test looks at what happens when the robot leaves home. A broken or reversed first column movement would still pass.

I want one more containment check on Bedienung.fehler: the log must include an output line where only the second output is driven at level 7. That line means the column is moving right. A comment will explain it as the move away from home. I use contains instead of a full log comparison so the check stays robust against timing-dependent repetitions in the log. The assertion only pins down that this output state appears somewhere. It does not fix the order relative to the gripper check. No production code needs to change.